Projectile still refers to the game-state class and its redraw bitmask by their old names. Elsewhere in the codebase the game object is now known as Game, and its bitmask for marking what needs repainting is now redrawFlags. Until Projectile follows, it does not line up with the rest of the code, and probably will not build, because it names a type and a field under outdated names. Projectile should use the current names for the constructor argument, the stored reference, the shared direction table and the redraw bits. Its behaviour must stay exactly the same.

Projectile takes the game object in its constructor and keeps it in a private field. It uses that object in three ways. It reads the static DIRECTIONS table, indexed by state[8], to push the launch point half a body width and height out from the target; direction 0 gets no vertical shift. It calls game.project to get screen coordinates. It ORs bits into dirtyFlags: bit 1 when a frame advances, and bit 2 when the projectile clears, finishes or moves on screen. All of this goes through the type name GameContext and the field name dirtyFlags.

The need is naming consistency. The sibling menu code now speaks of game.hero, drawer.measure and game.items, so the game-state class appears to be Game now. I take it the field Projectile writes is now redrawFlags, though I still need to confirm that in Game itself. If Game still exposes dirtyFlags, this rename would break the build rather than fix it. Projectile has to use the same names or it won't compile against them.

I am changing names only, with no redesign. I could route redraw requests through a helper on Game instead of poking the bitmask directly. That would change how callers communicate and is outside a rename. The bit values 1 and 2 stay exactly as they are, and so does every OR site. I also update the comment about state[8] indexing the directions table, so it points at Game.DIRECTIONS and not a class that no longer exists under that name. The call game.project(params[0], params[1], null, true) keeps its four-argument form. ShopMenu now calls project with a trailing boolean too, which suggests that signature is the current one; I'll confirm it in Game.

Edge cases are few because the logic doesn't move. Direction 0 still skips the vertical offset in both places that compute the launch shift. The reset of target when state[3] is -1 still sets bit 2. The order of the redraw bits relative to state changes is preserved. Before finishing, I'll check the rest of the project for any remaining references to GameContext or dirtyFlags, since anything that constructs a Projectile has to pass a Game.

For testing, it is enough to pin down that the code compiles and that the behaviour hasn't shifted. One test launches a projectile in a nonzero direction and checks the start coordinates against Game.DIRECTIONS scaled by half the target size. Another checks the same for direction 0, asserting no vertical shift. A third asserts that update sets bit 2 of redrawFlags once the projectile is spent, and bit 1 when a frame advances.